Onboarding should not stall when the remote config is slow. Today, if no update arrives within one second, that wait ends the onboarding step instead of carrying on with current values. The file also needs to build against the collector and settings-flow classes the project now uses.

In the branch that waits for remote config, the nested OnboardingCoroutine(5, viewModel, …) call sits inside withTimeout for one second. When time runs out, withTimeout throws TimeoutCancellationException. Because that is a CancellationException, the enclosing coroutine is probably cancelled quietly rather than crashing, and onboarding is left stuck. Catching the exception around the call would also work, but withTimeoutOrNull says what I mean: give up on the update and carry on. I still need to check whether anything after this block uses the result, since it can now be null.

The imports also point at flows.MappingCollector and settingsflow.SettingsFlows. Other code now uses app.flow2.BranchingCollector and flows.PropertyStateFlows, so I import those under the old names and leave the body unchanged. A test should use a remote config that never updates and check that onboarding still moves on after the one-second limit.